When the splash screen is recreated while its view model survives, as on a rotation during startup, the startup runs a second time. The user can then be sent to language selection twice. Startup should run once per view model, however often the view is rebuilt.

Today onCreateView in SplashViewModelImpl always subscribes with observeForever to configRepository.getCountry() and hands each response to processCountryResponse. A rotated splash view calls onCreateView again on the same view model, so a second subscription is added. That probably drives the rest of the startup flow a second time and fires navigation events such as navigateToLanguageSelection again. The simplest fix that fits how the model already keeps state in private fields is a started flag: onCreateView returns early once startup has begun. The alternative is to move the work into init, but that loses the isFromDeeplink argument. The second call's isFromDeeplink is ignored, which should be fine because a recreated view carries the same intent.

The test observes navigateToLanguageSelection, calls onCreateView(false) twice, and pumps until that navigation fires. It then pumps a throwaway MutableLiveData for 500 so that any late second emission would arrive, and asserts exactly one navigation was recorded.